The multi-select pickers in the add-wholesale screen and several sibling screens (order, reject, notice, supplier and record) keep a separate list of type codes in clear() and in currentTypeList(). The two copies can drift, so clearing might empty the wrong list. Clearing should always empty the list the picker is currently using.

Right now clear() runs an if/else chain on type: 3, 37, 4, 8, 41, 2 and 43 each map to one of currentSelectList, currentSelectList1, currentSelectList2, currentSelectList3, currentSelectListQd, currentSelectListKh and currentSelectListType. Any other type clears nothing. Right after it, currentTypeList() already resolves the active list for the current type. That is two mappings of the same codes, and adding a new filter type means editing both. I plan to make clear() just call currentTypeList().clear(), so the code-to-list mapping lives in one place.

Before I do that I need to check that currentTypeList() covers the same codes as the chain. I also need to check what it returns for a type it doesn't know. If it returns null, an unmapped type would now throw where it used to do nothing. If it returns a shared empty list, that is fine. The same change fits the other activities too, some of whose chains use different codes (46, 44, 10, 36). A test should pin that each type code clears only its own list and that an unknown type changes nothing.